On the video module screen, tapping the back button, a section, the advert banner or the buy button gives no audible feedback, while other screens probably play a click sound. Every tap on this screen should play the same click sound so the app feels consistent.

Today the back button's listener only calls finish(). The VideoModuleAdapter's OnSectionClickListener handles three taps. onItemClick works out the section index and either opens the purchase prompt for charged, unpaid sections or proceeds. onBannerClick logs "advert_module" and opens the goods page. onBuyClick shows the suggest dialog. None of them plays a sound. I will call clickSound.play() at the top of each handler, reusing the clickSound object this activity can already reach, probably from BaseActivity. That matches how other screens likely do it and needs no new player or resource. Routing taps through a shared helper is not worth it for four call sites.

Putting the call first means onItemClick sounds whether the tap opens the purchase prompt or the section, which is what a user expects from a tap. On the back button the sound fires just before finish(). I still need to check that clickSound is not released when the activity is destroyed, because that could cut the sound off. A test should check that each of the four taps calls play exactly once and that the existing navigation, dialog and tracking behaviour is unchanged.